The update dialog's retry and update buttons now go through a download-starting member on the screen's view model, and the view model does not have it. As a result the dialog's actions have nothing to call. Both buttons should start the update download again through that member, and each should still say whether the request came from the settings.

Today ScreenViewModel exposes updateManager and updateInfo and keeps private panel, prompt and hide flows. One method clears hide and calls checkForUpdate(true). The button dispatcher UiActionThunk now calls target.loading.setVisible(...) for kind 1 with true and for every kind other than 0 and 1 with false, and ScreenViewModel has no loading member. I will add a public @JvmField loading that holds a small object wrapping the AppUpdateManager. Its setVisible(fromSettings) forwards straight to startDownload(fromSettings). A Boolean state flow would match the name but would not start anything, and the dispatcher expects a setVisible call.

One thing still needs a look. The update button used to call startDownload(true) and now passes false. I should confirm that flag is what the update path wants. The dispatcher's comment about hiding a loading indicator also doesn't describe what this does. A test should check that kind 1 reaches startDownload(true), other kinds reach startDownload(false), and kind 0 still calls reload.